When the quake bomb knocks back several targets, disposing of it only cancels the push task of the last target hit. The other targets' pushes keep running on the timer after the bomb is gone. Disposing the bomb should stop every pending knockback it started. That keeps objects from moving after their attack has been cleaned up.

For each target hit, PtQuakeBom builds a new Timer.Task, assigns it to the single backTask field and schedules it. The schedule is delay 0, interval 0.02 s and repeat count 3, and each run does 7 moveRelativeTo steps. Every new hit overwrites backTask, so dispose only cancels the last task. Any earlier task that has not finished keeps pushing its target after the bomb is disposed. The existing comment says this outright.

The fix is for the bomb to keep a list of every task it schedules and cancel all of them in dispose. I leave the old backTask field and its cancel in place, so other uses of it keep working. Cancelling a task twice, or cancelling one that has already finished, should be harmless. The same single-field pattern shows up in PtSplitBom, PtRush2, PtShoulder and PtBomSheet, so they get the same treatment. A test should hit two or more targets, dispose the bomb straight away, and check that none of the targets moves any further.